When several files are written or downloaded at the same time into the same missing folder, some writes fail with "cannot create" even though the folder ends up existing. Creating a parent directory should succeed whenever the directory exists afterwards, no matter who created it.

Right now generateFile and the copy helper in FileUtils check parent.exists() and only then call parent.mkdirs(), treating a false return as failure. That check-then-act has a gap. If another thread creates the same directory between the two calls, mkdirs returns false and we throw IOException or return false even though the directory is there. OkHttpUtil.handleDownloadFile has the same pattern, so concurrent downloads into a shared folder hit it too. I'll call mkdirs first and fail only if the parent still isn't a directory. That covers the race with no locking.

It also changes one edge case. When the parent path exists as a regular file, the old code skipped creation and failed later at FileOutputStream. Now it fails early with the clear "cannot create" message, or returns false in the copy helper. A test should run many concurrent writes into one nonexistent folder and expect all of them to succeed. The MDownloader tests that wait on ordered results probably need loosening, because parallel files may now report in a different order.